The promotion model constructors report a missing required field through an opaque helper, C4.k_2.a, which is hard to read and trace. These checks should call the standard kotlinx.serialization missing-field reporting, so a reader can see what happens when a payload lacks a required property.

In BottomSheet's constructor, the mask check requires all four low bits of seenFields (15) to be set. When any is missing, it hands seenFields, the expected mask and BottomSheetSerializer's descriptor to C4.k_2.a and then throws null. That helper's name gives no hint of what it does. The same pattern appears in Promotion, Content, PromotionInfo, Banner and BackgroundGradientSerializer, so I want one consistent change across all of them.

I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it. I keep the mask values and the trailing throw null as they are, because the compiler still needs to know the constructor doesn't continue past the call. I can't be sure that C4.k_2.a builds exactly the same exception as the library function, so I should check that before treating the swap as a pure rename. Other call sites of C4.k_2.a also probably need updating. A test should decode a bottom sheet with a required key left out and expect a missing-field exception that names that field.